The SFTP upload progress callback computes its percentage and byte increment through throwaway locals: a `long` initialised to zero and then overwritten, an `int` copy of it, and a separate size variable. Tidy it so the callback reads directly without changing what it reports.

Right now `progressed(done)` declares `ll = 0`, immediately reassigns it to `(100 * done) / total`, casts it into `nPer`, passes that to `client.frame.setPrgs`, then stores `done - transferred` in `nSize` and hands it to `addUploadSize` before updating `transferred`. None of the locals is used again, so I can fold each expression straight into its call. The arithmetic stays exactly the same. The product stays `long` before the division, so the integer truncation still happens before the cast to `int`, and the increment is still computed before `transferred` is reassigned.

Edge cases do not change. `total` still has to be set by `started()` first, because a zero divisor throws just as before. The same kind of cleanup is happening in the FTP upload listener and in other classes, so this file is one part of a broader tidy-up. A test should pin that calls with 300 and then 700 against a total of 1200 report 25 and then 58, and that they add 300 and then 400 to the upload size.